The address form screen no longer builds against the current shared code. The confirmation dialog, the view model's edit call and the session preferences now expose different parameter names and accessors, and the form still uses the old ones. The form should compile again and behave exactly as before: the confirmation dialog shows the same values and submits on confirm, edits go to the right address, and "use my data" still pre-fills the recipient's name and phone number.

The form calls AddressConfirmationDialog with the named arguments place, detailLocation, receiverName and confirmation. It calls viewModel.editAddress with addressId and body, and it reads sessionPrefs.activeUserData as a property. The dialog's constructor now takes pinPointAddress, notes, recipient and callback. editAddress takes id and dto. Session prefs expose getActiveUserData() as a function. Other screens such as the help and profile activities are moving to that same accessor. Because the form uses named arguments, each old name is now a compile error. I could switch those calls to positional arguments, but that would silently depend on parameter order. Keeping named arguments and renaming them to match is the safer choice, and it keeps each value tied to its meaning.

The values passed stay the same. The pin-point text is still selectedAddress?.completeAddress.orEmpty(). The phone still gets a leading "0". The callback still runs submitAddOrUpdate(). The edit id still falls back to -1 when the intent carries no address. I'm also bringing in skydoves' bundle, probably for reading intent extras elsewhere in this activity; that use needs checking so the import isn't left dangling. The test should confirm three things. Confirming the dialog triggers add or update depending on isEditMode(). In edit mode, the id sent matches the address from the intent. Checking the recipient toggle fills the name from the active user and the phone from sessionPhoneNumber, and leaves the name empty when there is no active user.